The factory for the users remote data source can't be set up properly. There is no way to give it its module and its remote data source provider, so both stay null and get() fails. It should be possible to build the factory with both dependencies supplied, so that get() works.

Right now CommonActivityModule_ProvideDirsUsersRemoteDataSourceFactory declares the fields module and remoteDataSourceProvider but has no constructor. Those fields start out null. The class comment says as much: get throws unless both are set first. I don't see any path in the class that sets them, so the get() override dereferences nulls when it reaches the module or the provider. Callers wiring up the UsersDataSource binding therefore can't get a working instance.

The straightforward fix is a public constructor that takes the CommonActivityModule and the Provider<UsersRemoteDataSource> and assigns both fields. That differs from the class comment, which describes the factory as having no constructor. I'm going with a constructor over setters because a factory should be complete once it's built. I'll update the class comment to match. The constructor doesn't null-check its arguments, so a caller passing null would still fail inside get(). Whatever instantiates this factory probably needs a look so it passes the real module and provider. A test should build the factory with a module and a stub provider and confirm that get() no longer fails on missing dependencies.